The same block of SharedPreferenceUtil writes for QQ and Weibo login, and for saving a remembered account after login or registration, is copied across many handlers. One key or value can drift out of step between copies. The stored values and behaviour should stay the same, with each write sequence kept in one place.

QqHandler.handleMessage stores four things through SharedPreferenceUtil: is_login set to true, user_type set to "QQ", user_name set to the nickname, and user_password set to figureurl_qq_2, the avatar URL. Then it finishes the activity. QqLoginHandler, WeiboHandler and WeiboLoginHandler write the same four keys, changing only the type string and the source fields. AuthHandler, both register handlers and UserInfoHandler each repeat a six-write "remember account" block. I'm pulling each sequence into a static helper on one small class that takes a Context and the values. An Activity and fragment.context both pass as a Context, so every caller can use it.

The key order and values must stay exactly as they are. That includes the odd habit of putting the avatar URL under user_password, which later readers probably depend on. In this file the SharedPreferenceUtil import goes away. The call happens before activity.finish(), as it does now. A test should handle a QQUser message and then check all four stored values, with user_type equal to "QQ".